When the line chart has exactly one data point, that point's horizontal position is computed by dividing by zero, so it gets no usable x and the chart for a single reading comes out wrong. A lone point should sit at the left edge, x = 0.

Today each point's x is the canvas width times its index, divided by points.size() - 1. With five points that spreads them evenly, but with one point the divisor is zero. The width is a float, so index 0 gives 0 divided by 0, which is NaN rather than an exception. That NaN then goes to whatever draws the point or line, probably leaving it invisible or misplaced. The y calculation uses minValue and valueRange and does not depend on the count, so it needs no change here.

I'll clamp the divisor with Math.max(points.size() - 1, 1). Counts of two or more are unaffected. For one point, index 0 times width over 1 is 0, which is the position I want. An empty list never enters the loop, so it needs no special handling. I'll also update the comment to say a single point sits at x = 0. A test should draw one point and check that x is 0, not NaN, and check that five points on a width of 400 still step by 100.